Checking connectivity currently requires passing a Context to NetworkUtils.isNetworkAvailable at every call site. Callers end up threading `context`, `activity.context` or `owner.context` through handlers, listeners and web clients just to ask whether the device is online. The network check should be callable without any Context, so call sites stay simple and don't depend on an activity's context field.

In the theme list activity, the refresh-complete path calls NetworkUtils.isNetworkAvailable(context) several times. It uses the result to decide between a toast-style fallback and showing fancircle_error_tips when the adapter is empty and the device is offline. The Context argument serves only to reach connectivity state. The same pattern appears in the circle lists, handlers, click listeners and the WebViewClient, where it forces code to reach into `activity.context`. I'm probably moving the utility to a no-argument form that uses an application-level context internally. Then every caller can drop the parameter.

Overloading and keeping both signatures would leave the old form lingering, so I'll convert every call site now. That covers this file's four checks plus the others in the fan-circle code. The conditions themselves stay exactly as they are: the adapter-null/count checks and the `== false` comparisons. Only the argument goes away. Some neighbouring accessor renames, such as setCookie and getResult, land alongside. A test should confirm that the empty-and-offline path still shows the error tip and the online path only clears loading.